The advanced upload tool has no entry point of its own, so it cannot be started straight from the command line with its config files and sign-in arguments. It also probably fails on Java 9 and later while loading the database driver jars from the tool's lib folder, because that step relies on the system class loader being a URLClassLoader. I want the advanced uploader to run on its own on both Java 8 and newer JVMs. It should use the same command-line arguments as the other upload tool, exit with status 1 on bad input, and append its run log to upload_log.txt in the temporary log folder.

Right now, the driver-loading step in AdvancedUploader takes the JVM's working directory from "user.dir" and lists the jars under lib. It then, per its own comment, adds them to the system class loader, which requires that loader to be a URLClassLoader. That holds on Java 8. From Java 9 on, the application class loader is a different type, so this step probably throws or fails before any upload starts. On those JVMs the loader cannot take jars while running. So when the system class loader is not a URLClassLoader, I return early and expect the lib jars to be put on the class path when the tool is launched. Building a fresh URLClassLoader over lib looks tempting, but driver registration and lookup probably would not see classes from a loader that sits outside the caller's. Putting lib on the class path at startup is the simpler contract. The launch scripts still need a look to make sure they do that.

The tool also needs a main method. It gets the system properties and treats "user.dir" as the tool home. It reads the common properties from CONFFILE and the connection properties from CONN_PARAMS_FILE, both relative to that home. It parses the command-line arguments only if hasNoErrors() is still true, and it exits with 1 if errors exist after that. It then opens a BufferedWriter in append mode on upload_log.txt under InfoFromXML.getTempLogFolderName() and calls startUpload.

The writer is stored in a new public static logWriter on ZohoReportUploadDataFromDB, so the advanced tool classes can share it. Those classes need that import. I still need to check that the writer gets flushed and closed when the run ends, as that field's comment says it should be. ExtractDataFromMongoDB's splitFieldsByDot and fieldAliasMap become public for use from this package. ImportThread's getURI call widens its catch from IOException to Exception, so a failure there still sets upload status 5 and is logged instead of killing the thread.

A test should pin down four things. On Java 11 with lib on the class path, driver loading returns quietly. On Java 8 the jars are still added. Bad arguments give exit code 1. Repeated runs append to upload_log.txt rather than overwrite it.